When a patient is edited, the patient list tab updates the wrong row, or fails outright, whenever the row that was last tapped no longer matches the edited patient. This happens if the list has changed since the tap or if the edit was started from somewhere else. The edited patient's own row should be replaced and moved to the top, keeping its original add time. A patient not in the list should simply appear at the top.

Right now changePatient, subscribed to code 1000015, trusts changeIndex. The child-click callback sets it when a row is tapped. The handler copies that row's add time onto the incoming bean, removes that row and inserts the bean at position 0. Nothing checks that the row at changeIndex is the patient the event carries. If rows were inserted or removed after the tap, or the edit screen was reached without tapping this list, the handler gives the edited patient another patient's add time and deletes the wrong entry. A stale index past the end throws. The event already carries the patient, so its id is the reliable key and the tap position is only a guess.

I'll reset changeIndex to -1 and scan adapter.getData() for the entry whose getId() equals the bean's. Only when a match is found do I carry its add time over and remove it. In every case the bean is added at the top. This needs getId() to be non-null on incoming beans, which I should confirm. I'll also shorten the click-callback comment, since the tap no longer determines which row is replaced. Tests should cover an edit after the list shifted, an edit of a patient not in the list, and the add time being kept.